Structured article bodies need to be shown as a list of rows. Poll and text-online placeholders are rows that fetch their content later, but at present they have no view type, so the adapter has nothing to draw for them before their content loads. Images also carry a caption field that no block provides. Placeholders should appear as blank rows until their content arrives, and images should need only a URL.

Right now `PollRequestItem` and `TextOnlineRequestItem` extend `Item` without overriding `getViewType`, so nothing maps them to a delegate. A builder that turns structured-body blocks into items is about to emit these requests for "poll" and "text_online" blocks, and those rows have to live in the list until a controller swaps in or adds the real rows. I want them to render as nothing: a plain `View` with no binding. I put that in a shared empty delegate with its own view type, so any "request" row can use it, and `MatchSnippetRequestItem` gets the same override. Filtering these items out of the list would break things, because the text-online controller probably finds its place by locating the request row.

`ImgItem` drops `caption`. The "image" block only gives a URL, so the builder creates `ImgItem(it)`. I still need to check that `ImgAdapterDelegate` and any other callers stop reading `caption`. The empty delegate has to be registered in the adapter. A test should check that each request item reports the empty view type and that an "image" block with no url yields no row.